On the series catch-up screen, tapping the "all books" or "Bruce books" option before a product has been selected crashes the app. Early taps should simply do nothing, while taps after loading keep working as they do today, including ignoring taps on the already-selected option.

Both click listeners compare selectedProduct.id against the tapped option's product id and, when they differ, call viewModel.selectGroupCheckoutProduct, assign selectedProduct and call updateUI. The isInitialized check I plan to use only compiles on a lateinit property, so selectedProduct must be one, and it is probably first set once the screen's data arrives. A tap that comes earlier reads an uninitialized property, and Kotlin throws. The guard belongs in the listeners, because that is where the read happens.

I'll add a ::selectedProduct.isInitialized check ahead of the id comparison in both listeners. Making the property nullable would mean touching every place that reads it, and keeping the options disabled until data loads is more UI work for the same result. With the guard, an early tap is ignored completely. It sends no selection, changes no state and does not refresh the UI. allBooksProduct and bruceProduct may also be set late, so they still need a look.

A test should check three things. An early tap does not crash and does not call selectGroupCheckoutProduct. A tap on the other option after initialization still selects it. A tap on the current option still does nothing.